In the push workshop's addressee customiser, tapping the save or cancel button does nothing. The binding wires the included role and special option views but never connects the two buttons to the fragment. Users need to be able to save or discard their addressee choices.

Right now ComponentFenriRioAddresseeBinding's executeBindings only snapshots and clears mDirtyFlags, then runs executeBindingsOn for optionRole and optionSpecial. The class comment says the model binds no expression, which is why save and cancel never get a listener. The fragment does drive the options from code, but it probably doesn't set the button handlers itself. So the binding is where the clicks should be routed to the model.

I'll read mModel, the AddresseeFragment, into a local. When dirty flag 0x1 is set and the model isn't null, save gets a click listener that calls onSaveClick and cancel gets one that calls onCancelClick. The null check means a binding without a model yet just leaves the buttons unwired. If the fragment lacks those two methods they have to be added, and the class comment needs rewording. The channel option binding gets the same treatment. A test should set a model, run pending bindings, perform a click on each button and check that the matching fragment method runs. It should also check that binding with a null model doesn't throw.